Error codes in the user remote data source are bare integers such as 1050 and 1042. Their meaning is kept only in comments, and the same values are matched by number in places like the sign-in screen and the notice widget. The codes should be referred to by name, so a mismatch or typo cannot slip in unnoticed. The values reported to callers must stay exactly the same.

Right now the device-login call throws a BaseException with the literal 1050, both when the response is rejected and, with the IO message attached, when an IOException is caught. The Facebook, Google and Twitter login callbacks each call onFail with new Error(1042) when ResponseChecker.handleErrorResponse rejects the response. Callers such as SignInFragment.showError switch on 1042 to show the login-failed toast. A literal repeated across producers and consumers can drift out of sync without anyone noticing. I'm replacing these literals with the named constants on Error: ERROR_DEVICE_LOGIN for 1050 and ERROR_THIRD_REGISTER for 1042. The same pass converts the consumers and other data sources, so both sides reference one definition. I'm not introducing an enum, because errorCode() is an int and the switch statements need compile-time constants.

I need to confirm that ERROR_DEVICE_LOGIN really equals 1050 and ERROR_THIRD_REGISTER equals 1042, and that both are static final so they can be used as case labels. The IOException path keeps sharing the device-login code. That ambiguity is out of scope here. A test should assert that each failure path still surfaces 1050 or 1042 respectively, and that SignInFragment still maps the third-party failure to the login message.